The generated provider factories, RouterModule_ProvidesVehicleDetailRouterInterfaceFactory among them, implement an unclear `d` interface and pass module results through an unclear `h.e` helper. They should use the standard Dagger factory contract and its null check for provided values. That way the code reads clearly and matches the rest of the Dagger-generated graph.

Today this factory implements `d<VehicleDetailRouter>` from `f.b` and returns `h.e(instance.providesVehicleDetailRouterInterface(routerInterface))`. The names tell a reader nothing. That `h.e` is Dagger's non-null check on what a provides method returns is probably true, but it is only inferred from how it is used. I want the factory to implement `dagger.internal.Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`. A null from the module method should still fail loudly at that call. The module field, the provider field and the shape of the static method stay as they are.

I could leave `d` and `h` in place behind aliases, but that keeps the opaque names. It is better to switch every sibling factory to the real types the same way: the other RouterModule, LandingModule, VehicleDetailsModule, AvailabilityModule and PresenterModule factories. Some of them have comments that still mention `h.e`, and those need a look. A test should check that `get()` delegates to the module method and that a null return throws rather than passing through.